The avatar-picking code in the profile edit fragments assumes a picked image always resolves to a file URI and that an avatar is always present. Neither holds. Subclasses must be able to receive a missing avatar, and an unresolvable pick should fail with a clear reason.

Today `updateAvatar` and `onLoadAvatar` in `BaseFragmentWithAvatar` take non-null `String` and `Uri`. The image-result pipeline maps the picker result through `FilesUtil.getUriFromKotResult`, which can probably return null when the result has no file location. Inside an RxJava `map`, a null return is rejected with a generic "The mapper function returned a null value." error. I widen the two abstract signatures to nullable types, so every subclass override has to change with them. Each override then has to handle null itself, for example by clearing the avatar view.

In the Single chain, I turn a null URI into an explicit `NullPointerException("No file location")`. The error still reaches the chain's error path, but the message now says what actually went wrong. I prefer this to letting null flow downstream, because Rx cannot carry null in `map` anyway. A test should feed a result with no resolvable URI and check that the error path fires with that message rather than a success.